When the redirect-following client gets a redirect it refuses to follow, it gives up without closing the connection. This happens when the Location header is missing, when the resolved protocol is null, or when the scheme is neither http nor https. The open connection lingers, which wastes sockets over repeated calls. Every such early exit should release the connection before returning null.

In the redirect branch of RedirectingHttpClient, I read the Location header and resolve it against the current URL. Then I check the protocol. Each failing check logs through Logger5.info and returns null straight away. The HttpURLConnection that produced the redirect response is never disconnected on those paths, so its underlying socket probably stays held until the garbage collector or the connection pool gets to it. The fix is to call connection.disconnect() right before each of the three early returns: missing Location, null protocol, and unsupported scheme.

I could wrap the whole loop in a try/finally. But the successful path presumably hands the connection, or its stream, back to the caller, so a blanket finally could close something still in use. Explicit calls at each bail-out are narrower and keep that path as it is. A test should use a stub connection for each of the three cases and assert that disconnect is called and that null is returned.